Three task-list activities share the same two-tab design: current tasks and history, opened on history when the "flag" extra is true. Yet each names its starting-tab field differently. The field is tabIndex2 in DiaoboDriverTaskHomePageActivity, tabIndex3 in SiDaoDriverTaskTaskHomePageActivity and tabIndex4 in RentMyTaskActivity. The numbered suffixes mean nothing, and they make the screens look different when they are not. The wanted outcome is a single, plain name for this field in all three screens, with comments to match, so they read alike and are easier to compare and maintain. Behaviour should not change.

In this activity, onRefresh2 reads the "flag" and "titlename" extras and sets tabIndex2 to 1 when the flag is true and to 0 otherwise. Then initViewPager calls viewPager.setCurrentItem(tabIndex2) after the base class builds the pager. getTabTitles passes the same tabIndex2 into both RentDiaoboCurrentTaskFragment.newInstance and RentDiaoboHistoryTaskFragment.newInstance. The value is the tab to open first, not each fragment's own position. Nothing about the logic is wrong. The trouble is only the name. The suffix 2 says nothing, and the sibling activities use 3 and 4 for the same idea.

I'm renaming it to tabIndex here and in the other two activities at the same time. I'm not pulling the field up into BaseTabViewPagerActivity, which the shared structure invites. That would change the base class's contract and what its other subclasses inherit, and it isn't needed just to make the names agree. The field is private, so the rename stays inside each class. I still want to check that the base class doesn't already declare a tabIndex that a subclass field would hide. I also want to grep for any stray tabIndex2/3/4 use left in these classes. Comments that mention the old name, such as the one in onRefresh2 about setting the index before initViewPager and fragment creation, need the same update so they stay accurate.

Behaviour should be identical. A test, or a quick manual check, should confirm two things. Launching with flag set to true still lands on the history tab, and launching with it missing or false lands on current tasks. Both fragments should still receive that same starting index.